The client keeps the local player in a static field on RequestHeaders called `sharedInstance`. That name says nothing about what the field holds, and RequestHeaders is an HTTP-header helper that has nothing to do with players. Every reader of the walking, minimap, viewport, scene-sound and update code has to remember that "sharedInstance" means "the player you are controlling". The field should carry a name that states it is the local player, used the same way across the client and its tests, so the code reads plainly.

Right now `RequestHeaders.sharedInstance` is a static `Player` that PlayerSync.addLocalPlayer fills in on the player-start packet. It is the one reference the client uses for "me". client.walkHere, minimapClick, drawMinimap, walkCycle, sceneSoundCycle and drawViewport all read it. The session reset in client sets it to null. Trig passes it to ClientContext.applyUpdate. The tests read it or assign it in the same way. The behaviour is fine. The problem is only that the name hides what the field means, so each use needs a comment or some tracing to understand.

I'll rename the field to `localPlayer` and keep it where it is, a static on RequestHeaders. Moving it onto client or PlayerSync would suit it better, but that touches every call site in a different way and mixes a move with a rename. A pure rename is mechanical and easy to check: same type, same static lifetime, same null checks. Those null guards in walkHere, minimapClick, drawMinimap and walkCycle stay exactly as they are, because the field is still null before the player start and after a reset.

Every reference has to change, or the build breaks. That includes the client methods above, the javadoc on playerStartPacket that names the field, Trig, and the tests: ActorUpdateTest, PlayerUpdateTest, ViewportTest, SceneSoundTest, ChatChannelsTest and WorldMapTest. Some tests assign the field in setup and teardown, so those need updating too, not only the reads. Other places probably reference it as well, and I should search the whole project for `sharedInstance` before finishing. No new test is needed. The existing ones already check, through `assertSame(client.players[LOCAL], local)` and the walk and update assertions, that the field holds the player created by the update packets.